Each of the async request methods in NotificationNetwork (retrieve, retrieveForBusiness, send, sendToAll and acceptConnectionRequest) opens by copying the class's `json` property into a local of the same name. The copy adds nothing and makes the methods noisier than they need to be. I want it gone, with requests, responses and idempotency behaviour exactly as they are today.

Before the try block, each of these methods sets up a fresh `idempotencyKey`, a local `json` copied from `this.json`, `tag` from `TAG`, and an `operation` name. The `json` local has the same name as the property and holds the same value. Any use of `json` in the body would resolve to the property anyway, so the copy is probably either unused or just redundant shadowing. Removing it in all five methods is the smallest fix. Suppressing the warning would keep the clutter, and turning the copy into a shared helper adds structure for no gain. I'm leaving `tag` and `operation` alone because they are probably used by the logging or error paths, and the fresh-key-per-call comment still holds.

The one thing I need to confirm is that `json` is a `val` on the class and is never reassigned. If it could change while a request is suspended, the local would pin the instance that was current at call time, and dropping it would change behaviour. I also need to check that no nested lambda relies on the local in a way the property cannot stand in for. The existing network tests should pass unchanged. They should still cover that each call serializes and parses the same way and sends a different idempotency key on every call.